AccountManager still imports HttpRequest, DataLoader and ToastUtils2 from packages that no longer hold them. The SDK-wide reorganisation has moved the shared HTTP client and toast helper to common locations and renamed the config data loader. This file needs to follow those moves so it compiles again and stays consistent with the other modules.

AccountManager builds its info object by setting four loaders: AdLoader, a data loader, NetworkLoader and ConfigLoader. It imports HttpRequest from app.base.common.http and ToastUtils2 from app.util. Other files in the project are switching their HttpRequest imports to app.sdk.common.http, whether they came from app.base.common.http, app.client.module.http or app.reward.component.http. They are also switching ToastUtils2 to app.device. Once the old classes are gone, this file's imports will no longer resolve. I'll point both imports at the new packages.

The data loader under app.base.common.loader now goes by ConfigDataLoader, so I'll update both its import and the constructor call passed to setQfqDataLoader. I'm not adding an alias or a shim at the old path, because every caller is being moved over at once and a leftover class would only invite the split to come back. I still need to check that ConfigDataLoader matches the type setQfqDataLoader expects. The other three loaders keep their imports. The real check is a clean build of the module. A quick test that the info object ends up with a ConfigDataLoader in place would also pin this down.